When a user taps to open a store page or download link, the helpers that launch the Play Store or a browser give the caller no sign of whether anything opened. If both fail, the tap silently does nothing. Callers need to learn whether the store or a browser actually opened, so they can react when neither did.

Right now startGooglePlayOrByBrowser tries the Play Store's AssetBrowserActivity with the url. On any exception it falls back to openBrowser. openBrowser fires a plain ACTION_VIEW intent and swallows every exception, including the case where no app can handle the uri. Both are void, so a caller such as the download button on the theme detail screen cannot tell a real launch from a silent no-op. I want both to return a boolean.

openBrowser returns true after startActivity succeeds and false in its catch. startGooglePlayOrByBrowser returns true once the store activity starts, and otherwise returns whatever the browser fallback gives, so false means neither opened. I'm keeping the swallow-everything behaviour instead of throwing: existing callers can ignore the result and act exactly as before, and the change stays source-compatible. Callers that want feedback still need to be updated to act on the result.

Tests should pin three cases. If the store starts, the result is true. If the store fails but the browser starts, the result is true. If both fail, the result is false.